HomeECYAdapter can only be built empty, and callers must remember to assign context and items before the RecyclerView asks for a count, or the lateinit access throws. Callers should be able to supply both when they create the adapter, while existing no-argument usage keeps working.

Right now HomeECYAdapter has only the implicit no-argument constructor. Its context and items are lateinit vars, and getItemCount reads items.size. Any caller that attaches the adapter before assigning items gets an exception. Making items nullable would hide that with a default, but it would also change getItemCount and every cast in onBindViewHolder. I'd rather keep the lateinit fields and add a secondary constructor that takes a Context and an ArrayList<Any>, assigns both, and delegates to an explicit empty primary constructor. That way existing call sites that set the fields afterward still compile. VideoListAdapter and SearchAdapter get the same pattern, so the adapters stay consistent.

The constructor stores the list reference rather than copying it, so later changes to the caller's list show through, just as direct assignment does now. Elements are still cast to RecordsDTO without a check, and I'm not changing that. A test should build the adapter with the new constructor and check that getItemCount matches the list size. It should also check that the no-argument form still works once the fields are assigned.